Several Robolectric test classes each build their own signed-in employer by hand. They create a Store.Employer, register it with the replacement server, and save the login state through CommonValue. Each copy differs a little in phone, name, password and whether the phone is saved. The setup should live in one place, so every test logs in the same way and a later change to what "logged in" means is made once.

In OrderManagementTest's setUp I currently create an employer with nextId, phone 13800000005 and loginName 孙先生, put it into server.store.employers, then mark the app logged in and store the user id through CommonValue using RuntimeEnvironment's application. AddressActivityTest, UserAccountActivityTest, MainTabActivityTest, PackagesTest and PreferenceFragmentTest repeat the same steps with their own values. Some also set an empty password or save the phone, and this file sets neither. Since every test already starts with AppServer.reset(), the shared helper belongs on AppServer as a static logIn() that returns the employer, so callers that seed orders can still use it.

The catch is that the helper fixes one identity. MainTabActivityTest checks the header for 李先生, and PreferenceFragmentTest pairs phoneTokens with its PHONE constant, which I must move to 13800000002 to match. So the helper probably needs that name and phone, an empty password, and the saved phone. This file checks none of those, so its orders from addPackOrder should be unaffected. Afterwards the CommonValue and RuntimeEnvironment imports go unused here. Existing tests are the check: headers, log-out and order listings must still pass.